When the user picks a new schedule in the auto-invest frequency screen and comes back to the input screen, the returned result should change only the plan's frequency. Every other part of the input state should stay exactly as it was. The handler that applies the result must not disturb the rest of the form. A test should guard this behaviour.

Today `RouteInitHandler` casts the incoming object to `AutoInvestFrequencyChangeResultData` and reads its `frequencyConfig`. It then calls `updateState(new EditFrequencyAction(config, null))`. Its own comment says the second argument is always null at this point. The result carries nothing but the config, so that null is not a real value from the user. I haven't yet traced how the reducer for `EditFrequencyAction` treats that second field. Most likely a null there overwrites or clears some other part of the state whenever a frequency result arrives. I could read the current value from state and pass it back in. But this call site never has a real value for that argument, so I'd rather remove the parameter from `EditFrequencyAction`. Then the action only updates the frequency. The action's definition, its reducer and any other call sites still need a look so they compile and keep their meaning.

The test should fix the contract exactly. I build the view model with `data(btc, null)`, so there is no initial frequency, and take a snapshot with `now()`. Then I run `RouteInitHandler(vm)` with a daily config at 07:00. Finally I assert that the new state equals the snapshot with only `frequencyConfig` replaced. Comparing the whole state catches any other field that changes by accident.